The daily recommendation screen, LibRecommendedActivity, no longer builds. The shared helpers it calls have been renamed across the project: the list-empty check, toast display, play-count formatting, night-mode detection, the alpha-colour and error-toast helpers, and the cover pager adapter. This screen still uses the old names. It needs to compile against the current helpers and keep doing what it does today: show the cover carousel, book details, the fading title bar, the off-shelf and removed-chapter messages, and the saved-state restore. Other screens have already moved to the new names, and this one blocks the build.

This activity depends heavily on shared helpers. It checks lists with ListUtils.isEmpty in about a dozen places: the static pendingNovels handoff in start(), tags in showNovelInfo, the pager scroll callbacks, the recommend callback, onSaveInstanceState, onRestoreInstanceState and findChapter. It also shows toasts with ToastUtils.show and formats play counts with CountFormatter.format. The status bar style comes from DeviceUtil.isNightMode. The header bar fades using ApiErrorHandler.getAlphaColor, and recommend errors are reported through ApiErrorHandler.handleError. The cover carousel is a CoverPagerAdapter. Those names now differ in the shared code, so every one of these call sites is stale.

The cause is plain name drift. Neighbouring screens such as VipActivity and BookListDetailsActivity already call DeviceUtil.isSystemNightMode, and VipActivity also calls ListUtils.isCollectionEmpty. Renamed helpers elsewhere are ToastUtils.showText, CountFormatter.formatCount, ApiErrorHandler.withAlpha and ApiErrorHandler.showErrorToast. The cover adapter is now BookDetailCoverBanner in app.home. I will move this file onto those names one for one and leave the control flow alone. Every condition keeps its negation, and the state codes passed to stateLayout (2, 4, 8) stay as they are. The error codes 404000 and 404 also stay, each in its own callback. I could add thin wrappers with the old names, but that would keep two vocabularies alive when the other screens have already moved. I could also fold the repeated pager-setup block from initData, onLoaded and onRestoreInstanceState into one method. I am leaving both out, because this should be a pure rename that is easy to review.

The main risk is that a rename also changed meaning. isCollectionEmpty has to treat null as empty, as the old check presumably did. onRestoreInstanceState can get null back from getParcelableArrayList, and start() relies on a null pendingNovels counting as empty so that it allocates a new list. I need to confirm that in ListUtils. The same goes for isSystemNightMode: the light status bar depends on its negation. In VipActivity the old isLightTheme was replaced by !isSystemNightMode, so I should make sure the new helper means "dark mode on" and not the opposite. withAlpha must take the colour first and the fraction second, as getAlphaColor did, or the bar fade will be wrong. showErrorToast should probably still just show a message for the code and text it gets.

For the cover carousel, BookDetailCoverBanner needs a constructor that takes this activity. It must also work with coverPager.setAdapter on a BookCoverViewPager, and support whatever the pager-setup blocks call on coverAdapter. I still need to check its type and data-setting method. If it is not a pager adapter, the swap will not compile, and I will need to find the right replacement.

Outside the method bodies only one import and the coverAdapter field type change: the CoverPagerAdapter import gives way to app.home.BookDetailCoverBanner. The other utility classes keep their class names, so their imports stay. Call sites in other files that still use the old names also need the same treatment, but this file is the one blocking the build here.

A compile of this module is the first check. Beyond that, a small test should pin down that ListUtils.isCollectionEmpty returns true for null and for an empty list and false for a non-empty one, since every guard here depends on it. Another should confirm that withAlpha at a fraction of 0.5 gives half alpha on an opaque colour. A manual pass should cover the daily recommendation screen: open it from start(), swipe covers and check that the details update once the pager settles, and scroll past 95px to see the bar fade. Rotating, or killing the process, should bring the pages back.